Several tests in JobsTest pick an item through the item search using the same four steps. Each time they wait for a group header such as "Crop (1)" or "Crop (2)", keep tapping it until it opens, wait for the item, and tap it. The steps are copied into the processor, gift and weekly-wants tests. Only one copy carries the comment that explains why the group tap has to be retried. I want this flow written once, so the tests read as "pick Carrot from Crop" and any future change to the search's timing is made in one place.

Right now each test that picks from the item search writes the sequence out inline. It does assertTrue(await(activity, group)), then until(() -> tap(activity, group), 200), then waits for the item and taps it. The retry on the group tap exists because a group only opens after the search has read which groups are open, so a single tap can be lost. That reason is written down only in the weekly-wants test. The processor test using "Crop (1)" and the gift test using "Crop (2)" repeat the same lines with no explanation, and the three copies could easily drift apart.

I'll add a private static helper next to the existing state helper. It takes the activity, the group label and the item label, and it holds the explanatory comment itself. The first assert on the group header stays inside the helper, so a test still fails there if the search never shows the group. The retry still uses 200 as the until argument, and the final wait and tap on the item are unchanged. Each of the three call sites becomes a single pick(activity, "Crop (n)", "Carrot") line. The assertions that follow, such as "Next item: Carrot", "Gift to" and "Mark Carrot as done", stay in the tests, because each test checks a different result after picking.

I am keeping the helper's job to opening a group and tapping an item, nothing more. Folding the follow-up checks into it would hide what each test actually verifies. I'm also not adding a parameter for the retry value, because every caller uses 200. No production code changes. Success means the three tests behave exactly as they do now and pass the same way.